The click listener that opens the product chat screen names its intent `intent2`, which says nothing about what it does. That makes the branch harder to read next to the other intent in the same method. Give the chat intent a descriptive name without changing what it does.

In `ForgotPasswordOrChatClickListener`, the chat branch builds an `Intent` for `MessageScreenActivity` in a local called `intent2`. It adds `productId` from `theme7ProductDetailActivity.product` and the `type` value "productDetail", then starts the activity. Just above, another path builds its own `intent` and returns early. The numbered suffix only tells the two apart by order, not by purpose. I'm renaming it `chatIntent`, matching the same cleanup elsewhere: `mainIntent` in `ActivityActionRunnable` and `viewIntent` in `OpenLinkClickListener`.

This is a pure rename. The target class, both extras with their keys and values, the `startActivity` call and the early `return` all stay as they are. The name is local to this case block, so nothing outside needs to change. I could also rename the first `intent`, but I'm leaving it alone to keep the change small. A test, if any, would check that clicking the chat action starts `MessageScreenActivity` with the same `productId` and a `type` of "productDetail".